FeaturedNews throws a NullPointerException when a section is missing, in both getSection and setSection. It also throws StringIndexOutOfBoundsException when a search result's time has no '+'. Feeds with absent sections or differently formatted timestamps should load without crashing. A missing section should stay null, and an unparseable search time should be kept as is.

Right now getSection upper-cases section and writes it back on every call, and setSection upper-cases its argument. Both call toUpperCase with no null check, so a null section fails either way. The comment even warns that the section must not be null. In setTime the guard for search data checks time.length() >= 0, which is always true. When indexOf("+") returns -1, substring(0, -1) throws. I'll keep the upper-casing and the write-back in the getter, so callers see the same result. I'll only let null pass through unchanged in both places, rather than replacing it with an empty string, which would hide that the data was missing.

For time, I'll replace the useless length test with contains("+"). Search times without '+' are then stored unchanged, the same as non-search times. I'll update both comments so they describe the new behaviour. Tests should check four things: null passes through the setter and the getter, a mixed-case section comes back upper-cased, "1T2+3" with isSearchData set gives "1 2", and a search time with no '+' is stored as given.